PlayerScreen has small bits of noise that make it harder to read: an assignment wraps a plain field read in extra parentheses, and a null argument carries a type cast it does not seem to need. I want these tidied up with no change in behaviour.

Two spots need cleaning. The constructor reads `SessionManager.getInstance().lastFavoriteTime` into `savedTimestamp` inside needless parentheses. `onProgramChanged` calls `onTrackChanged((Track)null)` to clear the track display. The parentheses do nothing, so dropping them is purely cosmetic. The cast is different. It is only redundant if a bare `null` resolves to exactly one `onTrackChanged`. If this class, `BaseViewController`, or a listener interface it implements declares another one-argument overload taking a reference type, the call without the cast becomes ambiguous and will not compile, or it could bind to the wrong method. So before removing the cast I need to check every `onTrackChanged` signature that is visible here. Because no other files are changing in the same pass, I should not need to confirm that any of them adds such an overload.

Behaviour must stay the same. `savedTimestamp` is still read once, at construction. A program change still forwards to `super.onProgramChanged` and then clears the track by passing null. A clean compile is the main check. Beyond that, a test could switch programs and confirm the track display is cleared as before.